Every time a verb card is shown, the verb picture is loaded from an asset stream that is never closed. Paging through many cards leaves a file handle open for each picture. Each stream should be released once the picture has been decoded, and the current fallback should stay: a missing picture still collapses the view.

In CardFragment the picture is loaded by opening "pictures/" plus getForm1() plus ".jpg" through getContext().getAssets().open, passing the stream straight to Drawable.createFromStream, and then dropping the stream. Nothing ever closes it, so every card leaks an asset stream until garbage collection. The IOException catch sets the image view to GONE when the asset is missing, and that part has to stay as it is. The same inline open-and-pass pattern exists in VerbInfoDialog, Dialogs, PracticeActivity and ExamActivity. I'll fix all of them together so none keeps leaking.

I'll move the open into a try-with-resources over an InputStream. The existing catch already covers IOException, so a close failure falls into the same branch as a missing asset and hides the view. I prefer this to a finally block with a null check because it is shorter and keeps the structure close to the current code. Try-with-resources needs API 19 or higher, so the project's minSdk still needs a look. Callers that set VISIBLE after a successful load keep doing that. A test should check that a present asset shows the drawable, a missing one hides the view, and the stream ends up closed.